When deferred updates are flushed on the message screen, the group conversation view is filled with the personal session list, and the personal view is not refreshed from this path at all. Each view should show its own list after the flush.

Right now validateView flushes the pending group-name and network-check flags, then calls updateMessageList once, passing sessionMessages with the load type "group". The doc comment even says the personal list goes to the group view. The result is that the group tab shows personal sessions after a redraw, and the personal tab only updates if some other path refreshes it. The presenter already keeps a separate groupsessionMessages list, and updateMessageList takes a load type, so the fix is to call it twice. The first call passes sessionMessages as "personal" and the second passes groupsessionMessages as "group". The comment should describe that.

I still need to check that updateMessageList handles a null or empty list for either type. One of the lists could be unpopulated when validateView runs. I also need to check that "personal" is the exact load-type string it expects. A test should call validateView with distinct personal and group lists and confirm that each view gets its own data.